Blank-string checks in this helper and across the app go through a project-local string helper instead of the Kotlin standard library. Other files use several differently named helpers for the same job. The goal is to make every caller use the standard `kotlin.text.StringsKt` routines directly. That gives one well-known implementation to reason about and nothing duplicated to maintain.

Today `start(adKey, tag)` imports `app.util.KotlinStringsKt` and calls its `isBlank` twice. The first call decides whether `adKey` is usable: a null or blank key sets `blank` to 1, and otherwise the config comes from `AdCache.getAdConfig`. The second call checks whether `tag` is blank, and only then is `configName` taken from the config. Other classes reach the same check through `strings.KotlinStringsKt` or the unclear `l_2.D0`, so the behaviour is scattered. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank` at both sites. Neither condition changes.

One edge case: `tag` is passed to `isBlank` with no null guard, so a null tag probably trips the standard library's null check. I need to look at whether callers can pass null. Elsewhere, `split` calls need the standard argument order (ignoreCase, limit), and the random pick moves to `Random.Default`. A test should confirm that blank and whitespace-only keys still skip the `AdCache` lookup, and that a blank tag still falls back to the config name.